The callback methods in the upload, delete and trailer-loading interfaces have numbered names like onSuccess2, onFailure3 and onSuccess4. These say nothing about what happened, and callers like the avatar upload screen are hard to read. The names should describe the event they report.

Right now PersonInfoActivity gets the avatar upload result through OssUploader.UploadCallback. On success it overrides onSuccess2 and saves the avatar with fileUrl on the UI thread. On failure it overrides onFailure2 and shows the "头像上传失败" toast. The numeric suffixes look like they were only there to keep the names distinct across several callback interfaces: the delete callback uses onSuccess3/onFailure3, and PrevueLoader.LoadCallback uses onSuccess4/onFailure4. The fix is to give each interface names that say what happened: onUploadSuccess/onUploadFailure, onDeleteSuccess/onDeleteFailure, and onLoaded/onLoadFailed. I'm not adding wrappers or default methods that keep the old names, because two names for the same event would just leave the confusion in place.

Renaming an interface method breaks every implementer, so all of them have to change together. That includes this activity, CommentLongPublishActivity, PrevueCache and the doc comments in OssUploader and PrevueLoader. Other implementers probably exist, and a project-wide search is still needed. The parameter lists and behaviour stay exactly as they are. The compiler is the real check here, since @Override fails on any anonymous class I miss.